KNCircleImageView misbehaves when it is detached from and reattached to a window, for example when it sits in a recycled list. The image is not shown again after reattachment. A background colour set directly as a colour value is also ignored in favour of the colour resource. Both should work.

Today, onDetachedFromWindow clears the shader on borderPaint, not on imagePaint, and then nulls bitmapShader. imagePaint probably keeps a reference to the old shader while the field says there is none. Nothing rebuilds the shader when the view comes back. I will clear imagePaint's shader on detach, which matches the apparent intent. I will also override onAttachedToWindow to call updateShader, so the bitmap shader is recreated whenever the view is attached again. I am not rebuilding it lazily in onDraw, because updateShader already builds it and runs this setup. That method should still be checked to confirm it handles a null sourceBitmap, since it now also runs on attach.

The background paint always takes its colour from circleBgColorRes, so a raw circleBgColor has no effect. I will prefer circleBgColor when it is nonzero and fall back to the resource otherwise. One side effect is that a fully transparent 0 colour can't be chosen directly. A test should detach and reattach the view and check that imagePaint has a shader again and the image draws. A second test should check that a set circleBgColor wins over the resource.